When Google sign-in succeeds but fetching the access token fails, because of a network problem or a Google auth error, the exception goes unhandled in the background coroutine. The user gets no feedback. The app should show the usual Google connection error instead.

Right now, after a successful sign-in result, the code launches a coroutine on CommonPool. It awaits an inner async that calls getAccessToken on the signed-in account, then passes the token to presenter.authViaGoogle. GoogleAuthUtil.getToken probably throws GoogleAuthException or IOException on failure. Nothing catches those, so the exception escapes the coroutine. The button progress is probably never reset and no error reaches the user.

I'll wrap the token fetch and the presenter call in a try/catch for GoogleAuthException and IOException, and call the existing onAuthViaGoogleConnectionError in both cases. I'll catch those two types rather than everything, so unrelated bugs still surface. The handler runs off the main thread, so I'll route the callback through activity?.runOnUiThread. The null-safe call covers a fragment that is already detached, in which case the error is dropped. A test should throw each exception type from getAccessToken and check that the error callback runs on the UI thread.